The home page can crash if the user leaves it before its network requests come back. When the banner, types or site-list response arrives, or the site list fails, the presenter calls into the fragment even though it may already be detached. Late responses should be dropped quietly so that navigating away never crashes the app.

In HomePagePresenter, each request's callback calls getView() directly. That covers setBannerData, setTypesData and setLists on success, and noData on failure of the site list. If the fragment is detached before the response arrives, getView() probably returns null, or a view that should no longer be touched. I want each of these view calls to run only when isViewAttached() is true, and otherwise to do nothing. I could also cancel the requests when the view detaches. That depends on what DataModel supports and would touch more code, so an attached check inside each callback is the smaller fix, and it is the same one I'm applying to LaunchPresenter and CommunityPresenter.

There is one more callback override after onFailure in the site-list request. I still need to look at whether it reaches the view as well. A test should detach the view, then fire each success and failure callback and expect no crash and no view call. It should also check that with the view attached, the data still reaches the fragment.